The arrival-time estimate and the segment-crossing helper in the Mark class use local names that don't match what they hold. There is a "speedBasis" that is really a distance, a "divisor" that is really a ratio, and position parameters named for track points when they describe a segment. This makes the code hard to read and easy to misuse. Please rename these so the names say what they are, without changing any behaviour.

The time estimate takes the distance from the mark to the earlier point and to the later point. It returns -1 if the first distance is zero or if later/earlier is 1 or more. Otherwise it scales the time gap by r/(1−r). The comment already explains the maths in terms of a ratio r and a gap, but the variables are called speedBasis, basisAfter, divisor and range. None of those names fit. The value called divisor is not a divisor, and range clashes with the idea of a radius or distance. I'll rename them to distanceBefore, distanceAfter, ratio and gap so the code matches the comment. In computeIntersection, the GeoPoint2 arguments passed to intersectionParameter are the ends of the segment being crossed, not positions of the given and after points, so segmentStart and segmentEnd are better names. I'm not changing the argument order or anything else in the call.

This is purely a rename. The zero check, the `>= 1.0` guard, the -1 sentinel and the long cast all stay as they are. The same clean-up runs through the buoy constructors, where the SliderModel is passed along under names like anim, clock and epoch; there I'll call it wind. A test should check unchanged outputs. That means -1 when the earlier distance is zero, -1 when the ratio is at or above one, and gap·r/(1−r) otherwise. For example, r = 0.5 with a 10 s gap gives 10 s.